The session and company-info objects now use one consolidated set of field names, and the purchase-book code has not caught up. The signing identity used to be reachable under several names (signer, cert, certificate, keystore), and company data mixed rutEmisor/rut and nroResolucion/nroResol. Every purchase-book path should use the consolidated names: the SOPORTE authorization check, the receipt detail's signer, the book carátula, and both signing passes. It must compile and produce the same XML and signatures as before, consistently with the sales book, guide book and folio-consumption code.

Today this class reads the session's user through `conn.userName` in the two SOPORTE guards of `registerDocuments` and `registerDocumentsInBook`. It fills `det.firmante` from `conn.signer`. It signs the EnvioLibro root through `conn.signer` in both `signToBytes` and `computeSignature`. The carátula takes `empInfo.rutEmisor` and `empInfo.nroResolucion`. The session and company-info types are being unified around `user`, `companyRut`, `rut` and `feResolNumber`, so these references no longer line up with the shared model. The same rename runs through the sales book, guide book and folio-consumption builders, where `cert`, `certificate` and `keystore` each collapse into `companyRut`.

The fix is a mechanical rename. I point the guards at `conn.user` and keep the literal "SOPORTE" and the "No está autorizado" message exactly as they are. The signer field and both signing calls move to `conn.companyRut`. `RutEmisorLibro` reads `empInfo.rut` and `NroResol` reads `empInfo.feResolNumber`. `FchResol` already reads `empInfo.fechaResolucion`, so it stays. I rename rather than add aliases on the session, because keeping `signer` next to `companyRut` would bring back the very spread of names this consolidation removes. The signing utilities presumably resolve the certificate from the company RUT now, but that needs a check in `UtilXMLExtra` rather than an assumption.

The signing sequence is the sensitive part. Both passes, the skeleton from `signToBytes` and the values from `computeSignature`, must receive the same identity, the same root and the same reference id "libro". Otherwise the cloned Signature would end up with a DigestValue and SignatureValue from a different key. I change both calls together and leave the ISO-8859-1 encode and parse untouched. I also check that `det.firmante` accepts whatever type `companyRut` has and that `sendReceiptSetCore` still reads it as the signer it expects.

Other places still need a sweep: any remaining `userName`, `signer`, `rutEmisor` or `nroResolucion` use elsewhere in this file beyond these hunks, and callers in files not yet touched. The compiler should catch them once the old fields are gone. In one file the guide-book service's company-info type changes name as well, so its imports move with it.

A test should build a purchase book for a known company and pin down the carátula values: `RutEmisorLibro` equals the formatted company RUT, `RutEnvia`, `FchResol` and `NroResol` equal the stored resolution data, and `TipoOperacion` is COMPRA. It should verify the Signature over reference "libro" against the company certificate. It should also confirm that a non-SOPORTE user is still rejected by both registration methods.